Soft-keyboard handling across the app goes through calls like `t_2.f`, `t_2.d`, `t_2.e`, `t_2.g` and `t_2.a`, whose names say nothing about what they do. Callers should use the readable `KeyboardUtils` API so the keyboard code can be understood and maintained.

In the phone login screen, the soft-input change listener (`LoginSuccessListener`) is registered through `t_2.f(this, ...)`. The name does not say what it does, and the same unclear helper is used across the app. `IDLoginActivity` and `LiveRoomFragment` call `t_2.f` the same way. Hiding the keyboard goes through `t_2.d` for an activity and `t_2.e` for a view, showing it through `t_2.g`, and the feedback screen calls `t_2.a`. Together with the `KeyboardUtils` interface that `LiveRoomFragment` already implements, this tells me `t_2` maps onto blankj's `KeyboardUtils`. I'll map `f` to `registerSoftInputChangedListener`, `d` and `e` to `hideSoftInput`, `g` to `showSoftInput` and `a` to `fixAndroidBug5497`.

I'll switch to `KeyboardUtils` at every call site and fix the imports, rather than wrapping `t_2` in helpers, which would only keep the unclear name alive. Every `t_2` reference has to go, including fully qualified calls such as the one in `ShopSendAction`, or the build breaks once `t_2` is removed. Behaviour should stay the same: the listener still registers on login, and the keyboard still hides on stop and on resume.